The analytics screen identifiers, such as the card-payment enter-amount and hub screens, live under a class named TransferKind. That name suggests transfer types rather than screen records, which misleads readers. They should sit under a name that says they are analytics screens, and every caller should be updated to match.

In PayCreditCardFragment, wtGetEnterAmountScreenType and wtGetHubScreenType return TransferKind.EventRecord values: MAKE_CARD_PAYMENT_ENTER_AMOUNT and MAKE_CARD_PAYMENT_HUB. The nested EventRecord holds screen and event identifiers. Callers use it for settings errors, account details and transfer notices too, so "TransferKind" describes it badly. I'm renaming the outer type to AnalyticsScreens and keeping EventRecord and all of its constant names as they are. That way only the qualifier changes, and the values passed to EventHub and the screen callbacks stay the same.

The rename reaches well beyond this file. The import and both overrides change here. TransferFlow, the TPFragment and TPDialogFragment listeners, the BeneficiarySelectionFragment and charge-notice listeners, CardReaderFragment, the settings popup and the account-detail pager adapters all need the same swap. The overridden methods' declarations, probably in PaymentFragment or an interface it implements, must change their return type too, or these overrides won't compile. No behaviour should change. The build compiling cleanly, with no remaining TransferKind reference, is the main check, and any tests that assert specific EventRecord values should still pass unchanged.